Several screens use bare magic numbers for Android constants. ProfileActivity passes 0 as the SharedPreferences mode and assigns -1 to a layout height, with comments explaining what each number stands for. The same 0 mode appears in the welcome chat-type slide. Readers have to decode these values. Replace them with the named platform constants so the intent is obvious in the code itself. Behaviour stays unchanged.

In ProfileActivity, the media list's height is set to -1 when mediaCount is above zero, and a comment notes that -1 means MATCH_PARENT. The preferences are opened with getSharedPreferences("PREF", 0), and a comment notes that 0 is MODE_PRIVATE. Part of each comment exists only to decode a literal. The named constants say the same thing, and the compiler checks them. LinearLayout.LayoutParams.MATCH_PARENT inherits the -1 value from ViewGroup.LayoutParams, so I can use it here. LinearLayout already appears to be referenced in this class. Context.MODE_PRIVATE needs a new import of android.content.Context.

The values are identical, so behaviour does not change. The hidden-card branch for zero media and the "PREF" file name both stay as they are. I'll trim the comments to keep only the parts that still add information: the card being hidden, and the file sharing the group photo path and status. SlideFragmentChatType gets the same mode substitution and import. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that preferences saved in one place can still be read in another, and that the media list still fills its card.